The override test for metro "5" only checks one key, max_walk, through the store object. It should show that the file written for the metro, read back whole, holds the full configuration, with the override, the other properties and the version intact.

Today the test applies a max_walk override of 20 for metro 5. It then checks the returned walk, the color in values and the query string. Last, it asks `storage.getStore("5").data.first()` for the properties and asserts only that `max_walk` is "20". That goes through the store's flow, which may serve an in-memory value. So the assertion proves little about what reached disk. It also says nothing about whether the write kept `color` or the version, or quietly dropped them.

I want to open the file named "5" under `folder.root` directly and decode it with the test's `serializer`. That needs `java.io.File`. `readFrom` probably returns a nullable result, so I force it non-null. Then I compare the whole properties map against max_walk "20" and color "red", which catches both lost and stray keys. I also pin the version to "3", which probably comes from the fixture configuration and still needs a look. Nothing outside this test needs to change.